SvnWorkspace does not compile right now. Its writeLine and update methods call SVNKit commit and update operations that throw the checked SVNException. The MessageSink methods they implement do not declare that exception. Failures while committing or updating should still reach the caller, not be swallowed, and the class must build again without changing the interface's signatures.

Today writeLine converts args to files with ConnectionRuntime.toFiles. It commits only those files through SvnClientHelper.commit, with msg as the message and publish passed along, and prints the resulting SVNCommitInfo to output. The update method configures an update client with our event handler and externals enabled, then calls doUpdate to HEAD at SVNDepth.INFINITY. Both calls can throw SVNException, which is checked. Because these methods implement MessageSink, I can't add a throws clause without changing that interface and probably every implementer and caller. So I'll catch SVNException locally and rethrow it wrapped in a RuntimeException, keeping the original as the cause. The alternative is to log and continue, as the delete action elsewhere does. That would hide a failed commit from the caller, so I'm not doing it.

In writeLine the print stays inside the try, so nothing is printed when the commit fails. Only SVNException gets wrapped. Any other runtime exception passes through unchanged. A test should pin down two things. When the commit or update throws SVNException, the caller gets a RuntimeException whose cause is that exact exception. When the commit fails, nothing is written to output.